On the order detail screen, an order with no delivery time set hides the delivery-time section and shows no way to pick a time. Returning from the screen that reports result code 2007 leaves stale details. Customers should always be able to set delivery and see current order data.

When the order info comes back, the handler fills in the clothes info, calls getdata(), and then either shows the delivery-time layout with the stored time or hides mSYSJLayout. In the hidden case nothing else happens, so mButtonSYSJ can stay invisible and the user has no entry point for choosing a delivery time. In onActivityResult, case 2007 only prints a log line. Case 2008 is the delivery-return case, and 2007 probably comes from a related sub-screen. Because 2007 does not reload, the order state and delivery fields stay stale.

My fix has three parts. In the no-time branch, I make mButtonSYSJ visible. I treat 2007 like the branch before it and call getindentinfo() to reload. After getdata() in the parse path, I also call getsongyishezhi(), so the delivery settings are fetched whenever the order refreshes. That call may be new or may already exist elsewhere; I still need to check. Reusing getindentinfo() keeps one refresh path and avoids patching individual fields. A test should check three things: an order without a delivery time shows the set button, a 2007 result triggers a fresh fetch, and the HUD still gets dismissed.